The My Orders screen loads the stored cart list through a helper in the odd `unnamed` package, passing the activity as context. That list should come from the shared preference utility the rest of the library uses, under the same "key_cart_goods_list" key. Tabs 0 and 2 should still show the whole stored cart, and tabs 1 and 3 should still show an empty list.

Right now, selecting tab 0 or tab 2 in EbMyOrdersActivity calls ShoppingCartUtils.getList("key_cart_goods_list", EbShoppingCart.class, EbMyOrdersActivity.this) and adds the result to cartList. Tabs 1 and 3 add nothing. ShoppingCartUtils lives in the `unnamed` package, and what it uses for storage is unclear. The other preference access in the library goes through com.bridenia.lib.util.SpUtil. I want to read the orders through SpUtil.getInstance().getList with the same key and class, so this screen reads from the same store that writes the cart. That lets me drop the `unnamed.ShoppingCartUtils` import. SpUtil is a singleton, so the activity reference is no longer needed.

I still need to check that SpUtil's getList deserialises into the element class it is given. It should also return an empty list rather than null when nothing is stored, because addAll would throw on null. I should also check whether anything else still depends on ShoppingCartUtils before removing it. A test should save a Gson list of EbShoppingCart under "key_cart_goods_list" through SpUtil, open EbMyOrdersActivity, and select each tab. Tabs 0 and 2 should show every stored ware with its name, price and count, tabs 1 and 3 should show none, and an empty store should not crash.